When the window, ventilator and door overhang rows are recomputed during initialisation, the per-orientation radiant heat transfer totals that the compliance check reads are refreshed again after every single row update. That repeats the same eight sums once per row. It also ties the totals to the row-update helpers, so they are probably never refreshed when an element has no rows to update. The totals should be brought in line with the recomputed rows exactly once per element, matching what each element's own Save produces, so the compliance check always sees current figures.

In initialize, there are three loops, one each over windowDataArray, ventillatorDataArray and doorDataArray indexed by j. Each has an inner loop over k that calls a per-row update helper, passing noshade, OH, SFL, SFR, the data object and k. The helper rebuilds one row and writes it back with set(index, nwt) into the relevant Main…OH…Tablelist. At its tail it then recomputes all eight orientation totals, N, S, E, W, NE, NW, SE and SW, via radHeatTotal. It stores them through the setN_…RadiantHeatTransfer family of setters.

So with k rows, every element sums all eight lists k times, and only the last pass matters. The helper updates one index, yet it takes responsibility for aggregate state that describes the whole element. That is the wrong level for the work. It also means the totals depend on the helper running at all. If an element's inner loop does zero iterations, the totals probably keep whatever stale value they had.

I want the totals to follow the completed set of rows once per element, the way the element's own Save does. The natural place is right after the inner k loop closes, still inside the j iteration. There I fetch the element with windowDataArray.get(j), or the ventilator or door equivalent, and call the eight setters with radHeatTotal over each orientation list. The alternative is to keep the code in the helpers and guard it with something like "only on the last row". That would need the helper to know the row count and would still skip elements without rows, so I reject it. Moving the block out makes the helpers purely row-level again.

Now the edge cases. Elements with no rows now get their totals recomputed too. That presumably resets them to zero, provided radHeatTotal returns zero for an empty list, which I should confirm. The arguments passed inside the inner loop are named wd, vd and dd. I'm declaring fresh locals with the same names after the loop's closing brace. That compiles only if the earlier ones are scoped inside the inner loop body, and I need to check that before relying on it. The door loop sits one indentation level shallower than the other two, but the structure looks the same, so the same placement applies. The helpers otherwise stay as they are, still doing the set(index, nwt) writes.

Nothing else should need to change. radHeatTotal and the setters already exist and keep their signatures. I should still check whether the per-row helpers are called from anywhere besides these initialize loops, such as an edit path for a single row. Any such caller would lose its automatic total refresh and would need its own recompute.

A test should build an element with several rows across different orientations and run the recomputation. It should then assert that each orientation total equals the sum of that orientation's recomputed rows, and equals what the element's Save would set. A second case should give an element an empty list after totals were previously non-zero and confirm the totals are refreshed rather than left stale. A third should cover one row per element, to show the result is identical to the old per-row behaviour in the simple case.